The AdMob rewarded adapter no longer fits the ad framework it plugs into. The framework now identifies a show by its placement rather than a request id. It reports errors through a new error type and uses renamed dispatch and logging methods, so the adapter still calls APIs that no longer exist. The adapter needs to follow the framework's current contract, as the interstitial and other network adapters already do. Its events (clicked, displayed, hidden, display failed, revenue paid, loaded, load failed, rewarded) must reach listeners with the show's placement and the AdMob error details.

The adapter wraps a Google `RewardedAd`. `load` hands a request to the SDK, and the nested `LoadCallback` stores the ad in a `State`, attaches a `FullScreenCallback` and a paid-event listener, then dispatches the loaded event. `show` saves the caller's `RewardedShowRequest` in that `State`, so later events can carry `requestId`. Every event is built from `networkName` and `AdType.rewarded()`. Errors are wrapped in `LoadErrorInfo`, and the dispatch methods have names like `dispatchClick`, `dispatchDismissed`, `dispatchShowFailure` and `dispatchLoadFailure`. The "not ready" branch in `show` logs through `logWarn`.

The framework has moved on. The interstitial adapter now copies the request's placement into events and reads `lastShowRequest?.placement`. It calls `dispatchAdLoaded`, `dispatchAdHidden`, `dispatchAdLoadFailed` and `dispatchAdRevenuePaid`, and imports `valvabex.LoadAdError2`. The base classes expose `engineId`. The rewarded adapter still uses the old vocabulary, so it probably no longer compiles against `AbstractRewardedAd`. Even where a name survives, it reports a field (`requestId`) that the rest of the system has stopped using.

I want the rewarded adapter to match the interstitial one, so I'll do a straight translation rather than restructure anything. `State.requestId` becomes `State.placement`, read from `lastShowRequest?.placement`. Each dispatch call moves to its new name: click to `dispatchAdClicked`, impression to `dispatchAdDisplayed`, dismissal to `dispatchAdHidden`, show failure to `dispatchAdDisplayFailed`, paid to `dispatchAdRevenuePaid`, load failure to `dispatchAdLoadFailed`, loaded to `dispatchAdLoaded`, and reward to `dispatchUserRewarded`. `networkName` becomes `engineId` and `AdType.rewarded()` becomes `AdType.REWARDED`. `logWarn` becomes `logWarning`, which the file already uses elsewhere. For errors, I could keep an intermediate wrapper. Building `LoadAdError2` directly from the AdMob error's `code` and `message`, with `domain` passed as `info`, keeps both the load and show failure paths uniform and avoids an extra type.

The ordering rules stay as they are. On dismissal and on show failure, the event is built before `clearCallbacks()` and `state = null`. Clearing first would leave the response info and the placement null in that event. The loaded event still carries no placement because no show has happened yet. The reward event is still built without one, as its comment says. Passing a null request to `show` stores null, which clears the placement left from the previous show. `isReady` still gates `show`, so a cleared `State` means another load must finish first. I'll also update the KDoc and inline comments so they say "placement" and name the new dispatch methods. Otherwise the file's documentation would describe behaviour it no longer has.

Other things still need a look. I need to confirm that the `AdImpressionEvent` constructor now takes a `placement` parameter in the position that `onPaidEvent` passes positionally. I also need to check that `LoadFailedInfo` accepts a `LoadAdError2` where it used to take `LoadErrorInfo`, and that the `LoadErrorInfo` import can go once nothing uses it. Whatever else in the project still builds rewarded events with `requestId`, or calls the old dispatch names, will have to move in step.

A test should pin down that click, impression, revenue, dismiss and display-failed events carry the placement of the last show request. The loaded event should carry none. A null show request should clear the previous placement. The error passed on load and show failure should have the AdMob error's code and message, with its domain as `info`. After a dismissal or a show failure, `show` should return false until a new load completes. The dismiss event should still include the response info captured before the state was cleared.